EntityTracker's pooled-entity acquisition still looks up its wrap-around masks on BitFieldOps, which no longer provides that mask table; the table now lives on ActorUpdater. As a result the class does not build. The pool's read-index wrapping has to keep working exactly as before, so that entities are still handed out correctly from the scheduler's slots.

Two acquisition paths in EntityTracker share the same logic. Each checks whether TaskScheduler.slotCursor differs from storedCount (both decoded through their multiplier constants), takes the entity at the current read index in taskSlots, and advances storedCount by adding one, masking with the entry of masks chosen by TaskScheduler.mode, and re-encoding. Both still reference BitFieldOps.masks. The table is now owned by ActorUpdater, so the references no longer resolve.

The fix is to point both uses at ActorUpdater.masks and keep everything else as it is: the index arithmetic, the multiplier constants, and the activateWith(time, active) call. I could add a local alias or helper for the mask lookup, but both sites are identical and it is simpler to match the table's new owner directly. I should confirm that ActorUpdater.masks has the same contents and length, so that indexing by mode gives the same wrap masks. A test should fill and drain the pool across the wrap boundary for each mode and check that entities come back in order with no out-of-bounds access.